In the money-transfer report list, rows whose transaction cannot be disputed still respond when the action is tapped. Rows of an unrecognised type can also show a status left over from another row when scrolling. Each row should show only its own status, and only disputable transactions should react to the action.

In onBindViewHolder, the dispute block calls holder.action.setClickable(false) for rows that are not disputable. Later the method attaches a click listener to holder.action that opens a dialog. Android's setOnClickListener makes the view clickable again, so that earlier setClickable(false) is quietly undone. After the listener is set, I reapply clickability: true only when getIsDisputable() is non-null and equals "1", ignoring case. I don't move the listener, because its dialog logic should stay as it is. The status text has a related problem. The type block sets holder.status only for the types it recognises. A recycled holder therefore keeps the previous row's text when the type is null or unknown. Clearing status to an empty string before that block fixes this.

Tests should bind a non-disputable row after a disputable one and check that action.isClickable() is false. They should also bind a null-type row into a recycled holder and check that the status is empty. The recharge report adapter probably needs the same clickability fix for its dispute button.